In the courier delivery test, the doc comment describing how a value is typed into an autocomplete field and a suggestion picked sits above the wrong helper, stacked on the payments-page walkthrough's own comment. It should document the address-picking helper it actually describes, so readers aren't misled.

Right now two KDoc comments sit back to back above officeToOfficeUpToPayments. The first one talks about typing [typed] into the autocomplete field [id] of [page] and picking the suggestion labelled [label]. Those parameters don't exist on that function, which takes none. They match pickAddress(page, id, typed, label) exactly. pickAddress currently has no comment at all. The stray comment was probably left behind when the helpers were reordered. KDoc attaches only the comment nearest the declaration, so the first one is effectively orphaned and the IDE shows the wrong text for neither function.

The fix is just relocation. I keep Maria's office-to-office description on officeToOfficeUpToPayments and move the autocomplete sentence directly above pickAddress, with its wording unchanged. I considered deleting it, but it accurately describes pickAddress's behaviour, so moving it is better. No logic changes and nothing else needs touching. There is no behaviour for a test to pin down; the existing tests should run as before.